The binding classes in the databinding package do not agree on how they find child views by ID. NativeSmallestAdLayoutBinding uses one homegrown helper. Other bindings use differently named helpers imported from other places. This makes the bindings hard to maintain, and it ties them to utility classes that should not be needed. Every binding should look up its views through the standard AndroidX view-binding helper, and each binding should keep its current behaviour.

Right now NativeSmallestAdLayoutBinding resolves adAppIcon, ad_attribute, adBody, adCallToAction and adHeadline by calling ViewLookup.findChildViewById(rootView, id). Each result is cast to the expected widget type, and a null breaks out of the missingId block. Sibling bindings do the same thing through ViewFinder, from either util or views. All of these helpers seem to play the role of androidx.viewbinding.ViewBindings.findChildViewById. I will switch the import and every call to that one. I am not rewriting the lookups to call rootView.findViewById directly, because ViewBindings is the form the view-binding tooling normally produces, and using it gets all files onto one shape. The casts, the id assignments and the null checks stay as they are. A wrong widget type still throws ClassCastException rather than reporting a missing view. Any ID mapping that differs from its field name, such as ad_attribute to adAttribute, also stays untouched.

Other bindings need the same swap, and the view-binding artifact probably has to be on the module's dependencies, which I still need to confirm. After that I should check whether ViewLookup and ViewFinder still have any callers before I remove them. A test should inflate each ad layout, check that bind() returns non-null fields, and check that removing one ID still gives the missing-view error with that ID's name.